Picking a photo from the gallery in the image selector bottom sheet doesn't work well. The picker opens on the device's internal media collection, so the user's own photos often aren't offered at all. When an image is chosen, loading it can crash the app if the content provider returns no cursor, no row, or no file path column. That happens with some gallery apps and cloud-backed images. Users should see their normal photo library, and any picked image should load. If its orientation can't be determined, it should simply be shown as loaded rather than crashing.

Both places that build the ACTION_PICK intent, the one that runs after permission is already held and the one in the permission result callback, point it at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll or downloads, so the picker shows the wrong set. Switching both to EXTERNAL_CONTENT_URI fixes what the user sees. I'll change both sites together so the two paths can't drift apart.

In loadCorrectedBitmap, the cursor query is only there to get the DATA path for EXIF orientation; the pixels come from the content URI through MediaStore.Images.Media.getBitmap. Right now it calls moveToFirst without checking the result, dereferences a cursor that may be null, and trusts getColumnIndex. Any of those can throw, and a throw in this step also loses the bitmap, which could have loaded fine. I could catch the exception around the whole method, but that would also hide real decode failures. Instead, I'll resolve photoPath inside try-with-resources, so the cursor is always closed, and set it only when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative. The returned string can itself still be null. When photoPath is null, orientation becomes ExifInterface.ORIENTATION_UNDEFINED, which, as the existing comment says, falls through the switch and returns the bitmap unrotated. I'm not changing the resize factor or the rotation cases.

Edge cases: a non-null path pointing to a file the app can't read would still reach Exif.createFromFileString. How that behaves needs a look, but it isn't what this fix addresses. Tests should check that the picker intent carries the external images URI. They should also run loadCorrectedBitmap against a resolver returning a null cursor, an empty cursor, and a cursor without the DATA column, and expect an unrotated bitmap in each case. Finally, a cursor with a valid path should still apply the EXIF rotation.